When a picture is loaded from a stream with a target size in ImageResource, the result often fails to decode, because measuring its size uses up the stream. Requesting only a width or only a height also breaks the scale calculation. Both paths should return a properly downscaled bitmap, since callers that pass one dimension or pass a network or file stream currently get nothing usable.

Right now, when width or height is positive, the method decodes the stream with inJustDecodeBounds to read outWidth and outHeight. That first pass consumes the InputStream, so the real decode that follows probably starts at the end and returns null for most stream types. I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it after the bounds pass. That way any kind of stream works, and I don't have to ask callers for a path or for a stream that supports mark. The cost is that the buffer can grow to hold the whole file, which is acceptable for images. If reset throws an IOException, I'll only print it. The later decode would then still fail, which is worth checking.

The second problem is the ratio math. When one target dimension is 0, the current code divides by zero in float, so the ceiling becomes Infinity and is cast to Integer.MAX_VALUE. That makes the scale absurd. Instead, the dimension that was given should decide both ratios. A test should cover a non-markable stream with both sizes set, a stream with width set and height zero, and the reverse case, and each should produce a non-null bitmap with the expected inSampleSize.